The Robolectric tests for the compass widgets, and the same kind of widget tests for the game, group-app, world-clock and calendar widgets, can't count on WorkManager being ready when Glance schedules widget updates. Under Robolectric the manifest ContentProvider that normally starts WorkManager never runs. Each test needs a working, fresh WorkManager so that Glance updates go through and one test's state doesn't carry into the next.

Today the compass test's @Before method, releaseTheLastTestsSensors, only clears the process-wide CompassController. It unregisters the listener an earlier test left behind and resets the baseline. Nothing sets up WorkManager, and Glance relies on it to push widget updates. On a device, WorkManager starts from its manifest ContentProvider. Robolectric doesn't run that provider, so the default instance is either missing or left over from an earlier test's application.

I'll rename the @Before to startWorkManager and start WorkManager myself before the controller cleanup, which stays in the same method. I could use the work-testing helper, but it swaps in a test driver rather than the real default instance. Here I want Glance's own updates to run against a normal WorkManager. WorkManager.initialize throws if an instance already exists. So first I clear the delegate with WorkManagerImpl.setDelegate(null), then null out the private static sDefaultInstance by reflection, since there's no public reset. I also set the process name through ShadowApplication.setProcessName and pass the same name to Configuration.Builder().setDefaultProcessName. That way WorkManager treats this as its default process. The reflection depends on the field name, so a WorkManager upgrade could break it, and that's worth checking.

The other widget test classes need the identical @Before, plus imports of org.junit.Before, ShadowApplication, Configuration, WorkManager and WorkManagerImpl. I'm also importing getAllSemanticsNodes. The existing tests should now run with a fresh WorkManager each time, and widget updates through Glance should take effect within the tests.